The video record screen reports its camera operation events (opening the screen, showing the camera, starting and finishing a take, deleting the last segment, leaving before recording is done) through a different analytics path from the one the video edit screen uses for its camera events. Both screens should report these events through the same camera-event recorder, so that the whole capture-to-publish flow lands in one consistent stream. When and under which conditions each event fires on the record screen should stay exactly as it is today.

Right now the record activity calls AnalyticsTracker.getInstance().track(...) with a RecordType constant at six points. OP_CAM_SHOW_PREPARE and OP_CAM_SHOW_CAM fire back to back once the camera view is created and the beauty filter is set. OP_CAM_EXIT fires in the abort-confirmation click handler. OP_CAM_REMOVE_LAST fires when deleting a segment while not recording. OP_CAM_RECORD_START fires in the else branch of the permission check. OP_CAM_RECORD_FINISH fires only after the early return for an unsuccessful stop or a null currentRecording. The edit activity reports its own camera events through record(...) on the same tracker, so the two screens already reach the analytics layer by different methods.

The camera events from both screens are being moved onto EventRecorder.getInstance().recordCamEvent(RecordType), and the edit activity is switching in the same pass. If the record activity stays on AnalyticsTracker, the flow is split: capture events go one way and edit/publish events go another. That makes the sequence from OP_CAM_SHOW_PREPARE through OP_CAM_PUBLIC_SU hard to join up. It would also keep this activity tied to a class the rest of the camera flow is moving away from.

I could keep AnalyticsTracker and only make the two screens use the same method on it. But the edit screen is moving to recordCamEvent, and matching it is the simpler way to unify the two. So I swap the import and replace each track call with recordCamEvent on the same RecordType constant. I leave every call at its current spot, keep its trailing Chinese comment, and don't touch the TalkingDataHelper import. I still need to check whether track did anything recordCamEvent doesn't, such as attaching extra fields or sending at once instead of batching. I also need to check that recordCamEvent takes the same RecordType values. If the behaviour differs, the backend may see these events differently even though the call sites look the same.

Edge cases are about keeping when each event fires. SHOW_PREPARE must still come before SHOW_CAM and only on the branch where the camera view was created, never after the "camera view create failed!" log. EXIT must still be recorded before the draft prefs are cleared and the segments are handed to VideoDraftManager. REMOVE_LAST must not fire while isRecording or mCameraView.isRecording() is true. RECORD_START belongs only to the path where permissions are fine. RECORD_FINISH must stay after the success and null check. Other places that may still call AnalyticsTracker for camera events need a look so none are missed.

A test should drive the record screen with a stubbed recorder and check that each RecordType is recorded exactly once, in the right order, at each of these points. It should also check the negative cases: nothing for a failed camera view, no REMOVE_LAST while recording, and no RECORD_FINISH when stopping fails or currentRecording is null.